The shelf's suspend-lambda class, ShelfTaskContinuation, signals "nothing to return" and "suspended" with the project's own placeholder objects, UnitValue.instance and SuspensionState.COROUTINE_SUSPENDED. It should use Kotlin's own Unit and the standard coroutine suspension marker. These results are checked by identity, so a private marker is not the same object the coroutine machinery expects. A suspended step could then be taken for a finished one, or a Unit result for something else. The lambda should start, suspend and finish exactly as standard Kotlin coroutine code would.

Right now ShelfTaskContinuation's invoke entry dispatches on variant. Each branch casts the first argument to the receiver its body expects (PointerScope, TaskScope, InitContext, StoreSnapshot, PreferenceMap, ProducerChannel). It then creates a fresh continuation and calls invokeSuspend with UnitValue.instance as the initial outcome. The fallback branch casts to FlowSink and runs the body, but throws its value away and returns SuspensionState.COROUTINE_SUSPENDED. Inside invokeSuspend, the locals result and suspended start out as those same two project objects.

These values have to be the real Unit and the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Suspension is detected by reference identity: a callee returns the marker, and the caller compares with === to decide whether to return early. If any callee, resumer or caller uses the standard marker while this class compares against a separate object, the comparison quietly fails. A suspended call would then flow on as though it had produced a value. The same goes for Unit, since anything testing a result against Kotlin's Unit would not match UnitValue.instance. I could try to make the project objects alias the standard ones, but the code itself offers the simpler route: refer to the standard symbols directly, so there is one marker and one Unit everywhere.

So I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and drop the SuspensionState import. I also drop the UnitValue import and pass Unit in every invokeSuspend call and in the initial value of result. The dispatch, the casts and their comment about ClassCastException on a mismatched type, and the fallback branch's habit of returning the suspension marker all stay as they are. Only the identity of the objects changes. Other uses of UnitValue or SuspensionState in the rest of this file still need a look, or the build will break once the imports go.

TaskContinuation needs a matching tidy-up, because its suspension checks are written in a roundabout way. Around labels 3 and 4 it assigns outcome to either suspended or itself and only then tests it. I want it to compare the onEnd.i(this) call directly with suspended and return suspended on a match. In the label 3 path, the non-suspended case still returns the earlier outcome, as it does today. In the label 4 path, outcome simply stays unchanged when the call does not suspend, which also matches today. So this part is a readability change that keeps the behaviour. It matters because those comparisons are only correct once both classes share the standard marker.

Edge cases to keep in mind: for variants 0 to 17, a body that returns a value rather than suspending must hand back that value untouched. The fallback branch must keep returning the suspension marker whatever its body produced. A null first or second argument still passes the nullable casts, as before. Other places across the project that build or compare these sentinels probably need the same switch, and I should search for remaining uses of both project types.

A test should pin down identity, not equality. Invoking a variant whose body completes at once should return a result that is === Unit, or the body's actual value. Invoking the fallback variant should return a result that is === the standard COROUTINE_SUSPENDED. A resumed TaskContinuation whose onEnd callback suspends should return that marker rather than carry on past label 3 or 4.